When a reader page is prepared, the key that getKeyForPosition looks up for the page's start cursor is stored in the field that holds the page's text. Pages then carry an identifier in place of their text. The key should be kept as the page's item identifier so that page text is not overwritten.

Two places in ReaderManager produce a ready page buffer. One fills the current buffer and the other lays out `next`. In both, when a start cursor is set and the ChapterCache model list exists, the code calls getKeyForPosition with the chapter index and start cursor, then assigns the result to `pageText`. Judging by its name and how it is used, that value is a lookup key and not display text. Putting it in `pageText` mixes two meanings in one field. I will assign it to the buffer's `itemId` instead and leave the guard conditions and the Ready state transition as they are.

In the `next` path the guard checks `current.startCursor`, not `next.startCursor`, even though the lookup uses `next.startCursor`. That probably needs a look, but I am not touching it here. Other files have to provide an `itemId` field on the page buffer and update any readers of `pageText` that expected the key. A test should confirm that after preparation `itemId` equals the key from getKeyForPosition and `pageText` no longer holds it.